The image loading engine's pause switch and resume monitor are public fields named `g` and `j`. Callers such as the scroll listener and the editor test can't tell from those names what they do. They should have names that say what they are, so the pause-on-scroll logic reads clearly.

The engine in `ImageLoaderManager` exposes an AtomicBoolean `g` that pauses loads while a list scrolls, and an Object `j` whose monitor `waitIfPaused` waits on. The scroll listener sets `g` to true on dragging or settling. On idle it sets `g` to false and calls notifyAll while holding `j`. The class comment has to spell out what the letters mean, and the listener's comments refer to `j` as well. The names are unclear, so I'll rename them to `paused` and `resumeLock` rather than add accessor methods. Both fields are public and read directly by the listener and the test, so a plain rename keeps the behaviour identical.

Every reference has to move together: the Engine fields and `waitIfPaused`, the listener's set and synchronized blocks, and the category editor test's assertions after ACTION_MOVE and ACTION_UP. The listener's comment "notifyAll must hold j's monitor" still mentions `j` and probably needs updating too. Any other users of these fields elsewhere in the project still need a look. The test already checks what matters: loads are paused mid-drag and released on ACTION_UP. It only needs the new names.